When a PMML sequence model has two itemsets or two sequences sharing the same id, the parser does not report an "already contains" error. Instead it silently keeps one of them. Duplicate ids should be rejected with the existing illegal-model exception, so that malformed documents are caught.

In PMMLSequenceFactory, both duplicate checks call containsKey with the parsed object: the SequenceElementManager for itemsets and the SequenceManager for sequences. The hash tables are probably keyed by the string ids, itemset_id and seq_id, read from the element's "id" attribute, since later lookups such as parseSequence(el, elements_ht) resolve references by id. If that is right, a freshly parsed object never equals a String key, so the check never fires. A repeated id then overwrites the earlier entry when it is put into the table.

The fix is to check the id that is already in a local variable, instead of adding equals/hashCode to the manager classes. Content equality would also be the wrong rule, because two distinct ids with identical items are not a conflict. I need to confirm that the put calls really use itemset_id and seq_id as keys. The error message can keep using toString() for context. A test should feed a document with a repeated itemset id, and another with a repeated sequence id, and expect SequenceModelException with code 5. It should also check that a document with unique ids still parses.